The history panel and control panel hardcode 75 as the total number of balls in their "0 / 75" and "75 boules restantes" labels, with comments saying it must match the drawer's maximum. If the drawer's range changes, these labels would show the wrong total. They should always reflect the drawer's actual maximum.

Right now `HistoryPanel` builds `countLabel` with the literal "0 / 75", and `setHistory` rewrites it as the history size followed by " / 75". `ControlPanel` does the same with "75 boules restantes" for `remainingLabel`. Comments in both places say the 75 is fixed to match `NumberDrawer.MAX_NUMBER`, so the two panels are kept in step with the model only by hand. Any change to the drawer's range would leave the UI claiming 75. The comments already name the source of truth, so I'll import `NumberDrawer` in both panels and concatenate `MAX_NUMBER` into the strings. I'll trim the comments down to the part about later updates, since the "fixed at 75" warning stops being true.

This assumes `MAX_NUMBER` is accessible from the `com.quaviro.ui` package, which I should confirm. `setRemainingText` probably gets its counts from elsewhere, and I should check that it doesn't repeat the literal. A test should pin down that the initial count label reads "0 / " plus `MAX_NUMBER`. It should also check that after `setHistory` with some numbers the label reads the list size followed by " / " and `MAX_NUMBER`.